The settings screens hold their lazily built components through odd, unrelated helpers. The type sits in an alicekit package, the factory hangs off a Guava math class, and the supplier is an opaque synthetic lambda from the flex NTP preloader. We want a clearly named lazy type and supplier in the browser's own base code, so readers can follow how these components get built.

Right now this fragment declares `mComponent` as a `LazyProvider$1` from `com.yandex.alicekit.core.lazy`. It is created via `LongMath.lazy(...)` and handed a `FlexNtpPreloader$$ExternalSyntheticLambda1(this, 14)`. The field's comment says the component is built on the first get(). None of those names tell a reader that. A math utility that makes lazies, and a `$1` anonymous-style class used as a field type, are both unclear and easy to break. I want a proper `LazyProvider` under `com.yandex.browser.base.lazy` with a static `lazy` factory. The lambda should be replaced by a named `FlexNtpPreloaderSupplier` that keeps the same `(owner, index)` constructor shape.

The index, 14 here, picks which component the supplier builds, so it must stay the same per call site. The same pattern is used by `RegionSettingsActivityBase`, `BroSettingsActivity` and the tablet category fragments, each with its own index, and they all have to move together. I'm keeping the behaviour as it is. A test should pin that each field builds nothing until the first get(), and that every index still yields the same component as before.